When shared text contains image tags that close with a plain ">" rather than "/>", the image markup is not removed and can swallow surrounding text. Image tags should be stripped whether or not they are self-closing, so shared content comes out clean.

Right now stripImgTags finds each "<img" and then looks for the next "/>" to mark the end of the tag. HTML image tags often end with a bare ">", because img is a void element. When that happens, the search runs past the real end of the tag to some later "/>". Everything in between is then deleted. If there is no later "/>" at all, the loop stops and the tag stays in the text. The fix is to end the span at the next ">", which covers both forms, since "/>" ends in ">" too. The slice length then drops from end+2 to end+1, and the doc comment needs to say ">" instead of "/>".

The replace-all behaviour and restarting the search at the same index stay as they are. One edge case is a ">" inside an attribute value, which would cut the tag short. That seems acceptable for this simple stripper. Tests should cover the "<img ...>" and "<img .../>" forms, text between two tags being kept, and an unterminated "<img" being left untouched.